The file list adapter no longer compiles against the rest of the app. Its image display options use unclear single-letter builder calls that do not match the image loader's public builder methods. It also imports `FileInfo` and `TimeFormatterUtils` from packages that are no longer where the project keeps them, and it calls a date-formatting method that the shared formatter no longer offers.

The adapter should build again. Thumbnails should still be cached in memory and on disk and still show the loading icon while loading and on failure. Update times should use the same relative-time wording as the other file lists.

Right now the `FileListAdapter` constructor builds its `DisplayImageOptions` with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls, ending in a bare `.c()`. What those names mean is unclear, and they are not the library's documented builder methods. From the arguments I read them as probably these: decode with `IN_SAMPLE_POWER_OF_2`, cache in memory, cache on disc, use `R.drawable.loadicon` for loading, and use it again for failure, then build. The imports point at `old.bean.FileInfo` and `util.TimeFormatterUtils`. Row binding calls `formatSmartDate` both in case 2 and in the default branch.

I'm mapping each call to its readable counterpart: `imageScaleType`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `showImageOnLoading`, `showImageOnFail` and `build()`. That keeps the loader's behaviour the same and only makes it explicit. The sibling adapters for starred, recent-upload, recent-add, upload, download-finished and file-explore lists need the same rewrite. But the builder here can be fixed on its own, since this adapter does not depend on the others. `FileInfo` moves to the `model` package and the formatter to `utils`. The date call becomes `formatRelativeTime`, so this list formats dates the way the recent and starred lists do.

The `ParseException` from `dateFormat.parse` still needs handling. I should check that the surrounding handler is intact and that `formatRelativeTime` declares a compatible signature. The per-type behaviour should not change. Case 2 still hides the size text, and the default branch still sets and shows it, with both keeping the `update_time` prefix. `BaseFileInfo` stays in `old.bean`, and I should confirm that `model.FileInfo` still fits how the adapter uses it. A test should pin down three things: the options cache in memory and on disc, both placeholders are `loadicon`, and a known update time renders as the prefix plus the relative-time text.